The POS PTZ model, like the neighbouring config models, is full of casts that do nothing. There are doubled array casts such as `(Object[])(Object[])` on server and meta-model replies, and element casts on values that come out of an already-typed list or a typed `clone()`. The casts are harmless at runtime but make the code noisy, trip compiler and IDE "redundant cast" warnings, and hide which casts actually matter. I want this class cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

Today `load` casts the result of `oMetaModel.get("config.pos.getAllPtz", fFresh)` to `Object[]` twice. The add path does the same with the reply to `oServer.Query("config.pos.addPtz", ...)`, and the set path does it with the reply to `config.pos.setPtz`. The second cast is a no-op, because the expression is already `Object[]`. In `getPtz`, the element from `this.rgoPtz.get(ix)` is cast to `PosPtz`, and so is the result of `oPtz.clone()`. Elsewhere, `this.rgoPtz.get(ix).getID()` is called without a cast, so `rgoPtz` is already a typed list of `PosPtz` and the element cast is redundant.

The `clone()` cast can only go if `PosPtz.clone()` is declared to return `PosPtz`, using a covariant return type. That needs checking in `PosPtz` before the cast is dropped, or the edit won't compile. The sibling `PosScaleModel` gets the same treatment for `PosScale.clone()`.

I keep exactly one cast per server or meta-model reply. `get` and `Query` probably return `Object`, so that single cast is still needed and still fails the same way if a reply has an unexpected shape. The `(Map)` casts on array elements and the `(Boolean)rgo[0]` unboxing stay, because those values really are untyped. I don't change the surrounding logic, error handling or reply indexing.

Other models get the same sweep: `PosPLCModel`, `PosScaleModel`, `PosLprDigiOutputModel` and `IPDeviceModel` all carry the doubled casts or generic-element casts. There's no new behaviour to test. The check is that the project compiles with these warnings gone, and that loading, adding, getting and setting PTZ entries behaves as before. In particular, `getPtz` must still return an independent copy, not the list entry.